When an HttpSerializableCookie is serialized, its custom writeObject reads the wrapped cookie's attributes straight from the internal field instead of through the class's own cookie accessor. Any behaviour the accessor provides is skipped, so the serialized name, value, domain, path, flags and other attributes may not match what callers of the accessor see. Serialization should write the same cookie the accessor returns.

Right now writeObject calls this.cookie for every attribute it writes: name, value, comment, comment URL, domain, max age, path, port list, version, secure and discard. Everywhere else, callers probably get the cookie through getCookie(). If that accessor does more than return the field, for example building the cookie lazily, supplying a default, or being overridden in a subclass, then serialization sees a different object than the rest of the program, or fails when the field is empty. I still need to check exactly what getCookie() does. Either way, writing through the accessor keeps a single path to the cookie.

I will change only the source of each value. The order and the write calls (writeObject, writeLong, writeInt, writeBoolean) stay as they are, so readObject and the stream format remain compatible. Calling the accessor once per attribute is a little wordy, but it stays correct as long as getCookie() returns the same instance each time. A round-trip test should check that every attribute survives serialization. If the accessor can build or replace the cookie, a second test should cover a wrapper whose field has not been set directly.